The ChatJobsTest class has noise that makes it harder to read. One test builds the chat activity inline with a long, fully qualified intent expression instead of opening the dialog the way the other tests do. Another test destructures values it never uses, which triggers unused-variable warnings. Clean both up without changing what the tests check.

In textIsSentToTheOtherUserAndTheirReplyAppears, the chat is built by hand. It calls Robolectric.buildActivity on ChatActivity with an android.content.Intent made from org.robolectric.RuntimeEnvironment.getApplication(), puts the dialog in under the "qbDialogItem" extra, and wraps the result in ChatWorld.open. The class probably already has an openDialog(dialog) helper that does the same thing, but I still need to confirm that it uses the same extra key and passes the result through ChatWorld.open. If it does, calling it shortens the test and keeps the launch path in one place, so a future change to the extra name only has to be made once.

In tipAboveTheBalanceIsRefused, tipTen returns four values, but only me and device are read. I'll replace skiller and chat with underscores so the compiler stops warning about them. The assertions stay exactly as they are: the balance is still 5.0 and device.received is still empty. The first test should also still see CHAT_ACTIVITY as the front activity after pump().